The e-money purchase screen compares dialog request ids against raw numbers: 762378 for the transaction history dialog, and 39791 and 57345 for the option-list callbacks. The history dialog is also opened with the bare 762378. A comment even has to explain that the callback's number must match the one used when opening the dialog. If someone edits one copy and not the other, choosing an entry silently stops filling the phone input. I want the launch site and every callback to refer to the same named request codes, with exactly the same behaviour as today.

Right now `showHistoryDialog` passes the literal 762378 into `setupDefaultBundle`. Both history callbacks, `onUbpHistoryChoosen` and the one reading `data.getCode()`, check `requestId == 762378` before writing the tag into `phoneInput` and calling `setSelectedProduk`. `onOptionChoosen` and `optionChoosen` accept `requestId` values of 39791 or 57345. Nothing ties these numbers to where the dialogs are created, so the coupling lives only in comments.

The problem isn't wrong behaviour today but fragility. The fix is to use the symbolic request codes `HISTORY_REQUEST_CODE`, `SUBSCRIBER_ID_REQUEST_CODE` and `PICK_CONTACT_REQUEST_CODE` everywhere instead of the literals. I'm not adding new constants, since nothing else in the project changes with this. Those names probably already exist on this activity or on `TransactionActivity`. Before switching, I have to confirm that each one holds exactly the value of the literal it replaces. If `SUBSCRIBER_ID_REQUEST_CODE` weren't 39791, or `PICK_CONTACT_REQUEST_CODE` weren't 57345, the option selection handlers would stop firing. Or they might start firing for a different dialog. I also need to check the places that open the option-list dialogs and confirm they pass these same codes. Otherwise the callbacks would no longer match.

The comments describing the matching request id can stay, since they now point at a name rather than a number. The edge case to watch is overlap: if any two of these constants happened to share a value, a history pick could be handled as an option pick, or the reverse. A test should open the history dialog, choose an entry, and check that `phoneInput` gets the entry's tag and the product becomes selected. It should do the same for option picks under both accepted request ids. It should also show that an unrelated request id leaves the input untouched.